For one backing map type (kind 4), the entry view's contains check ignores the stored value. It reports an entry as present only when the entry's value is null, whatever the map holds. The check should compare the stored value the same way the other kinds do, so membership tests and anything built on them give correct answers.

In MapView2's contains logic, case 4 casts the backing map to ads_mobile_sdk.ca3 and calls get with the entry's key, but it throws the result away and returns whether entry.getValue() is null. So an entry with a non-null value is never reported as present, even when the map maps that key to exactly that value. An entry with a null value is always reported as present, even for a key the map does not have. The comment above the case describes this odd behavior instead of justifying it.

Case 3 already uses the right pattern: keep the looked-up value, then return true if it is identical to the entry's value, or if it is non-null and equals it. I'll mirror that rather than write a new comparison, so every kind behaves the same. One edge case stays open. A null entry value still matches when get returns null for an absent key, just as in the sibling case. Telling an absent key apart from a null mapping would need a containsKey-style check on ca3, which still needs a look. I'll replace the comment too. Tests should cover a matching non-null value (true), a mismatched value (false), and a null-valued entry whose key is absent.